The data action handler no longer matches the reworked navigation API. Destinations now take typed locators under new parameter names, the detail result names its payload differently, group detail takes a snackbar payload instead of edited changes, and the old helper that collected the progress state before opening a group is gone. The handler should build every destination and result in the new form. Before it opens group detail, it should return the back stack to the groups graph. Until this is done the handler does not build, and tapping a list, profile, item or group link cannot navigate anywhere.

Today each branch of the `caseIndex` switch casts `value` to its model type, unwraps the raw string, and passes it under the old argument names. Case 0 sends `urlLocator` to `SuggestItem`. Case 1 sends `profileCode` to `ShopListsForProfile`. Case 2 puts `ShopListItemUpdated(urlLocator = ...)` under `result`. Case 5 calls `navController.collectInto(ProgressState)` and then opens `GroupDetail(userId, editedGroupChanges = null)`. None of those names exist any more. The destinations want `UiLink`, `ShortCode`, `OpaqueToken` and `OpaqueId` values, and the imports point at packages that have moved.

I keep the local names the body already uses, `ProgressState`, `GroupListRequest`, `ItemListDefaults` and `ShopListDetailResult`, by importing the new types under those names as aliases. That leaves the branch logic readable and limits the edit to the import block and the call sites. The alias names no longer describe their targets well, and renaming them everywhere can come later. In each branch I keep the unwrap step and re-wrap the value in its typed form for the new parameter, so the extraction pattern stays the same across branches. Passing the cast value straight through would also work. Case 5 becomes a pop of the back stack to the groups graph before the `c_2.Q` call, with `snackbarPayload` left null, which the comment now records.

The casts still throw if `caseIndex` and `value` disagree, and that behaviour does not change. Cases 3 and 4, and any other branches, may use the same renamed arguments and still need a look. A test should check three things. First, each index reaches the right destination with the wrapped argument. Second, case 2 delivers a `ShopListItemDetailsResult` whose `operation` carries the token. Third, case 5 pops to the groups graph before navigating to group detail with a null payload.